When the home screen runs as a tab inside the main tab container, picking a photo from a karaoke web action does not behave properly. The picker should be launched by the tab host, with the host treating the launch as awaiting a result. When the photo comes back, the web view should load the goal URL with the user ID and the photo ID attached. The home screen tests also open the activity on its own, so they never check this hosted case, which is how the app actually runs.

Right now `HomeActivity` inherits the default `startActivityForResult`. When an activity is embedded, the framework sends that call through the parent's child path. As far as I recall, the parent then never records that it started an activity for a result (its `mStartedActivity` stays false), and the result comes back keyed to the child. The test hides all of this because `open()` builds a standalone `HomeActivity`. In that setup `shadowOf(home)` sees request code 2004 directly, and the test then calls `home.onActionResult` by hand.

My fix is to override `startActivityForResult` in `HomeActivity` so it calls `getParent().startActivityForResult`. The launch then belongs to the tab host, the host's own bookkeeping runs, and the result lands in the host's `onActivityResult`. I could keep the child path and try to patch the result routing instead, but that leaves the host unaware that a result is pending. This also means the host's `onActivityResult` has to pass request 2004 on to `home.onActionResult`. I still need to look at that routing and probably add it in the tab activity. The override assumes a parent always exists, so opening `HomeActivity` standalone would now fail on this path. That is acceptable only because the app always hosts it.

The test should open home the way the app does. It builds `MainTabActivity` and takes the "home" child through the `StartChainTest.hosted` helper. It then drives the web action and asserts three things. The request code 2004 appears on the parent's shadow, and the parent's `mStartedActivity` is true. After `receiveResult` on the parent with a `PhotoInfo` for photo "p9", the web view's last loaded URL includes `userID=2001` and `photoID=p9`.